The object that runs when the radius-controls visibility animation ends on the jobs-on-map screen is modelled and named as a generic runnable. That hides its role as an animation completion hook. It should read clearly as "what happens when the animation finishes", without changing when the controls are relaid out.

While resumed, the activity hands TransitionAnimations.animateVisibility a JobsOnMapRunnable built from the activity and the loading flag. When not resumed, it sets the visibility directly and calls layoutRadiusControlsOnDraw(loading). I want the completion object to be a named animation callback implementing AnimationCallback with an onFinished hook. When loading is true, onFinished calls DriverJobsOnMapActivity.relayoutRadiusControls(activity, true). When it is false, it does nothing. The flag is fixed at construction. I rename the type rather than wrap a runnable inside a callback, so there is only one concept to follow.

Other code has to follow. animateVisibility probably needs to accept AnimationCallback. JobsOnMapTouchListener's public constructor takes the old type, which it ignores, so I change that parameter and rename its touchHandler and marker names to direction and callback for clarity. Any other users of the old class still need a look. A test should pin down that finishing the animation with loading true triggers one relayout with true, and that loading false triggers none.